Each summary report resource provider builds its confirmation dialogs with its own argument names for TelranexQuestion.Confirm. One uses text, confirmButtonText and cancelButtonText. The home provider uses messageText, titleText, positiveButtonText and negativeButtonText. Once the question model settles on one vocabulary for the dialog's question, title and two answers, these providers no longer match it. They should all describe dialogs the same way. The providers should also stay internal to their module rather than being public. Dialog text and button meaning must not change.

Right now DefaultSummaryReportResourceProvider calls TelranexQuestion.Confirm with text, confirmButtonText and cancelButtonText, plus title where it has one. The home provider builds the same three miss-reasons dialogs with messageText, titleText, positiveButtonText and negativeButtonText, and builds TelranexMessage.Info with messageText. The question now takes question, title, positiveVariant and negativeVariant, and Info takes message. So both providers need to move to those names. I will also make DefaultSummaryReportResourceProvider internal, like the home provider already is. Other modules may construct it directly, and that still needs a look.

I rename the arguments and leave the rest alone. The "is sending" dialog is the easy one to get wrong. Its positive answer goes back to the report and its negative answer completes. The comments in both providers say callers must treat it that way, so the old confirm and cancel texts have to land on positiveVariant and negativeVariant in that order. The two "required" dialogs keep only a positive variant, with no negative one. The multiple-matrices text still joins names with newlines and fills one placeholder, and an empty list still gives an empty string there.

Other call sites of Confirm and Info elsewhere probably need the same rename, and I need to check them. The percentage helpers nearby become Float extensions in the same pass, so their callers need updating too. A test should show that the "is sending" dialog keeps back-to-report as the positive variant and complete as the negative one. It should also show that the required dialogs have a title and a positive variant only.